The recalculation screen, which handles reschedule and other recalculation types, talks to RxJava, Glide, Realm and the support action bar through short, unclear class and method names such as `n9.b_2`, `c9.a_2.a()`, `.c(u9.a_2.a)`, `E(...)`, `j()`, `m(true)` and `n()`. None of these are the libraries' documented public calls. That makes the screen hard to read and review, and it is likely to break when dependencies change.

The screen should use the normal public APIs of those libraries. Loading the form, previewing the schedule, saving, showing the letter image, the period lookup and the toolbar must all behave exactly as they do now.

The activity makes three network calls: the recalculation form load, the recalculated schedule preview, and the save. Each one builds the Retrofit call and applies `.c(u9.a_2.a)`, which is probably the background subscribe scheduler. It then gets an observe scheduler from `c9.a_2.a()`, probably the main thread. Finally it wraps both in `new n9.a_2<>(...)` and calls `.a(...)` with an anonymous `io.reactivex.observers.b_2` that overrides `onError` and a success callback. Reading it this way, the chain is subscribe on io, observe on main, then subscribe with a single-value observer. The same shape appears in the offline disburse, document upload and pin change screens, so I want them all converted the same way.

I map each piece to the public RxJava 2 API. The call result is a `Single<Response<T>>` with `subscribeOn(Schedulers.io())`, the observe scheduler is `AndroidSchedulers.mainThread()`, and the subscription becomes `observeOn(...).subscribe(new DisposableSingleObserver<...>())`. I keep the local variables `scheduledObservable` and `observeScheduler` and leave the callback bodies untouched, so the progress dialog, the `executeApi` reset in `onError`, and the success handling stay exactly as they are. I could fold this into a shared helper or a composable transformer. I am not doing that, because a line-for-line translation is easier to check against current behaviour, and this task is about readability, not restructuring. Typing the variable as `Single` assumes that `recalculationFormCall`, `recalculatedScheduleCall` and `recalculationSaveCall` in `CbsApi` return `Single`. That still needs a look in the interface, and the project needs the rxandroid dependency.

The other calls map directly. The Glide chain `com.bumptech.glide.c.d(this).h(this)` becomes `Glide.with(this)`. On the action bar, `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `n()` becomes `show()`. For Realm, `E(Class)` becomes `where(Class)` and `j()` becomes `findFirst()`.

The Realm query is where I can slip. The existing `e(...)` and `f(...)` calls take the value first and the field name second, while `equalTo` takes the field name first. The arguments have to swap as well as the method name. Having both `e` and `f` suggests two different overloads, probably chosen by value type. I need to make sure `equalTo("meetingTypeId", ...)`, `equalTo("loanTypeId", ...)` and `equalTo("loanPeriod", intPeriod)` resolve to overloads that match the stored field types. Otherwise the lookup could silently return null. It would then show "Sorry! Invalid Period." and reset `oldPeriodSpinner` to the placeholder even for valid periods.

The other edits follow from this. The activity needs imports for `Glide`, `Scheduler`, `Single`, `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers`. The sibling activities get the same treatment: `ContextCompat.checkSelfPermission`, the named Croperino classes, and okhttp3 `MultipartBody`/`RequestBody` in the upload screen.

For verification, the build must compile against the public APIs with no references to the odd names left. On a device, loading the form with a given `typeId` should fill the screen, and Calculate should fill `firstMeetingDate`. Save should then send the request, and callbacks should run on the main thread so the UI updates and the dialog closes. A failed call should set `executeApi` back to true. A type-103 document should load into the letter view and set `letterPath`. An unmatched period combination should still show the invalid-period toast, and a matching one should pass. The up arrow should be visible in the toolbar.